When the compiler's common tool flags contain consecutive spaces, the generated command line gets a stray bare "-" flag, which the compiler probably then misreads. Doubled spaces in the flags string should be ignored so that only real flags end up in the command.

Right now the generator takes the string from getToolCommandFlagsString and splits it on single spaces. Wherever two spaces sit next to each other before the last flag, the split yields an empty string. That empty token still goes through handleCommandInAllOpt like any other flag, and the existing comment says it comes out as a bare "-". I haven't traced exactly why handleCommandInAllOpt does that, and it probably isn't worth changing a shared helper to handle it. The cleanest fix is to skip empty tokens inside the loop before they reach that helper.

I could switch the split to a whitespace regex instead, but that would still leave a leading empty token when the string starts with a space, and it would also start splitting on tabs, which changes behaviour. A plain emptiness check handles leading, trailing and repeated spaces without touching anything else, and I'll reword the comment to match. A test should feed in flags with doubled, leading and trailing spaces and check that no lone "-" shows up and that every real flag is still emitted in order.